Four dialogs (favourite-artist options, edit/delete a group member, order-now-or-book a package, and the answer to a show proposal) each build the same two-option layout by hand. Each one inflates the view, hides the description, styles both buttons, wires three click handlers and repeats the same null-listener logging. Any fix or visual tweak to this shared dialog has to be made four times, and the copies can drift apart. I want these dialogs to share one implementation. Their titles, button labels, callbacks and close-icon behaviour must stay exactly as they are now.

Today DialogoMisFavoritos overrides onCreateDialog directly on BaseDialogo. It inflates R.layout.dialogo_dos_opciones into an AlertDialog, sets tvTituloOpciones to R.string.dialogo_favoritos_titulo and hides tvDescripcionOpciones. It labels btnOpcionUno and btnOpcionDos with the "see profile" and "remove from favourites" strings and passes both backgrounds to botonActivado. Each of the two buttons and the ivRegresarOpciones icon dismisses the dialog first. Each then calls verPerfil, quitarDeFavoritos or volver on the listener, or logs "listener=null" under "Error dialogo" when there is no listener. DialogoEditarEliminar, DialogoPedirReservar and DialogoOpcionesPropuestaShow are the same block with different string IDs and callbacks, so the need is plain duplication.

I will move that body into an abstract two-option dialog, DialogoDosOpciones, built on BaseDialogo. Subclasses supply only what differs: titulo(), textoOpcionUno(), textoOpcionDos(), opcionUno() and opcionDos(). I considered a single configurable dialog that takes string IDs and lambdas as arguments. I rejected it because lambdas do not survive fragment recreation, and each of these classes already holds its own public listener field that callers set. Keeping the subclasses keeps every call site unchanged.

The tricky part is the null check. The subclass hooks call listener methods directly, so the base class must guard them. The plan is an escuchador() hook that returns the subclass's listener. The base class dismisses first and then either logs the same message or calls the hook, keeping the current order and logging. The close icon differs between dialogs. Only DialogoMisFavoritos reports volver(). The other three only dismiss. So regresar() should do nothing by default, and only this class overrides it to call listener.volver(). If the close icon ran through the same null check, the others would log a spurious error when they have no listener. To avoid that, the base class should call escuchador() only when something is actually overridden, or should route regresar through the check only when a subclass overrides it. I also need to look at whether Bundle is still used in the rest of this file once the AlertDialog imports go away. The base class has to keep hiding the description and calling botonActivado on both buttons.

Tests should pin down several things for each of the four dialogs. The title and both button labels must match the current string resources, and the description must be hidden. Each button must dismiss and then reach the matching listener method. The close icon must call volver() only for the favourites dialog and do nothing else for the other three. A null listener must log rather than throw, for every button.